The colour type used for study output series is named `Color2`, which says nothing about what it is for. Study property classes like KriProperty should use the renamed colour type, so the code reads clearly and keeps compiling against the updated `unnamed` package.

KriProperty builds one output series, "main", at index 0. It passes a one-element `Color2` array holding RGB(0, 153, 51), draws it as a solid line, and imports `Color2` from `unnamed`. The class is being renamed to `SeriesColor` in that package. The old name gives no hint that it means a series colour, and once the rename lands this file would stop compiling. The fix is a plain rename: I change the import, the array type and the constructor call. The RGB values, `DrawType.DRAW_LINE`, `DrawStyle.STYLE_SOLID` and the index all stay as they are.

I could leave a deprecated `Color2` alias in place for a while. With this many study properties changing together, though, a clean rename is simpler. The sibling classes also use the constants `DEFAULT`, `DEFAULT_LINE` and `E`. I have to check that these keep their names on the renamed type, and I need to search the rest of the project for any remaining `Color2` references. A test only needs to confirm that the main series still reports colour (0, 153, 51), the solid line style and index 0.